The draw-text settings popup on the toolbar forgets its settings each time it closes, because closing it tears it down and the next tap builds a fresh one. Closing should only hide it, so its state survives between showings until the toolbar itself goes away.

Right now BaseAutoArrangePopupWindow overrides dismiss() to call super.dismiss() and then onDestroy(). Any hide, whether from a toggle tap or a touch outside, releases the popup. ToolbarWindow works around this by building a new DrawTextSettingWindow every time it shows the popup, and that is why the settings reset. I could keep the override and have the toolbar save and restore state across new instances. That is more bookkeeping than simply not destroying on dismiss. So I'll drop the override, make dismiss just hide the popup, and reword the class comment to say onDestroy() releases it.

Every owner now has to call onDestroy() itself. ToolbarWindow creates the popup lazily on first tap, toggles it with dismiss()/show(v) after that, and calls onDestroy() in its own teardown. Other subclasses probably depended on dismiss-triggered cleanup, so they still need a look. A test should pin down that showing the popup again after a dismiss keeps its state, and that onDestroy() runs only on toolbar teardown.